In the custom animation pane's Effect Options dialog (command 772), the "动画播放后" (after animation) setting is missing. The dialog's own comment says the effects keep no such state and the show plays no effects. So a user cannot make an object hide at the next click. Users expect an entrance like 飞入 started on a click to behave this way in the slide show (command 60). The slide opens without the object, the first click shows it, the second click hides it, and the third click ends the show. A test should pin this flow down.

Today AnimationDialog builds the effect page with the direction grid or option list, the emphasis drop-down and the sound combo. It deliberately leaves out the ShadeMenu for what follows the animation. On OK it writes sound, start, delay and speed onto each effect. SlideEditorPanel.playEffects handles only the editor preview. It hides objects whose first effect is an entrance, then every half second brings an object in (type 0) or takes it out (type 2). Nothing covers "hide at next click", and nothing the show can reuse. The fix needs three things: the dialog keeps a ShadeMenu and passes its choice and colour to the effect through setAfterAnimation, the effect stores an after mode, and the show window replays effects on clicks.

Rather than a second copy of the preview's bookkeeping inside the show, I am pulling it into SlideEditorPanel. enteringObjects works out which objects start unshown, and playEffect applies one effect, so the preview and the show share one rule for both. The after mode then has one place to act. The setting only matters when the effect has played and a later click comes. An object hidden "at next click" must vanish on the following click and not right away. Slide writing in DocumentModel also gains effect elements, so the saved form keeps the new state.

The test builds a new document, opens Effect Options for key 103 (飞入), picks "下次单击后隐藏(H)" in the first ShadeMenu, presses OK and starts the show. It paints the content pane three times, each followed by a mouse press. It checks three things: the first-click picture differs from the starting one, the second-click picture equals the starting one, and the window is no longer displayable once the third click has ended the show. Comparing whole-frame pixels keeps the test independent of where the WordArt lands.